In the multiple-selection bottom sheet, the Done view can crash if it is tapped before the list adapter exists. Closing the dialog through an inner dismiss callback also does nothing, so the fragment never gets its normal dismiss handling. Done should close cleanly, and dismissals should go through the fragment.

The tv_clear_selection view is the Done button. On click, it calls mListItemClickListener.onItemSelected with mCategoriesListAdapter.getSelectedItems() and then calls dismiss(). If the adapter has not been created yet, for example when the list data has not arrived, that call throws a NullPointerException. I will guard the callback with a null check but still call dismiss(), so the sheet always closes. When there is no adapter, no selection is reported, which seems right because nothing could have been checked.

Separately, an inner class overrides onDismiss(DialogInterface) with an empty body, which swallows the event. I will forward it to MultipleSelectionListDialogFragment.this.onDismiss(dialogInterface) so the fragment's own dismiss logic runs. It still needs checking whether the fragment's onDismiss could call back into this listener and recurse.

Tests should cover two cases. Tapping Done with a null adapter should dismiss without a crash or a listener call. Dismissing through the inner listener should reach the fragment's onDismiss.